The app offers a Thai/English language switch on its home screen. Nothing checks that choosing a language actually changes the text the user sees. A regression could leave the screens stuck in one language and go unnoticed. There should be a check that picking Thai shows the home title in Thai, and picking English afterwards shows it in English again.

The start tests already build MainActivity with Robolectric and confirm that the home screen, its fragment container and the main menu fragment are present. None of them touch the language buttons, btn_lang_th and btn_lang_en. So the language switch can break silently, whether it stops applying the locale, stops refreshing the views, or applies it only once. Other code stays as it is; this is purely a test addition in the start tests.

Switching locale probably recreates the activity or posts work to the main thread. So after each click I idle the main looper through shadowOf(Looper.getMainLooper()) before reading the text. I keep the ActivityController and call controller.get() again after each click, rather than holding one activity reference. If the switch recreates the activity, the old instance would show stale text. The test should pin down the user-visible result: tv_title reads "หน้าหลัก" after choosing Thai, then "Home" after choosing English. Going both ways in one run also catches a switch that only works in one direction. It also catches one that cannot return to English once Thai is set.